The payment screen's price line is currently filled from the pay-ways response, which describes how to pay, not what is being bought. When that response carries no price, the screen shows no amount, and the test fixtures only work because each one fakes a price inside its pay-way entry. Buying a VIP card, a lesson after a coupon, a show ticket or an exam certificate should show the price of that item in one consistent form, such as "¥30.00". Users must see the correct amount before they confirm a payment.

At the moment the VIP flow's test data gives the balance pay-way a `price_text` of "¥30", and the lesson flow's data gives its pay-way "¥ 179.00", with a space. So the fixtures, not the purchase, decide what the pay screen shows, and the two formats already disagree. The VIP card entries carry only a display string, `card_price_text` ("¥30", "¥298"), and no plain numeric price that could be handed on and formatted the same way as the other flows. I think the cause is that the pay screen (`PayActivityNew`, probably) takes its amount from the pay-ways payload rather than from the order that opened it.

I want the price to come from the thing being bought. For VIP cards, that means giving each card a numeric `card_price` ('30', '298') beside the display text, and showing it with two decimals, "¥30.00". I could reuse `card_price_text` as it is, but then VIP would show "¥30" while lessons, tickets and certificates show "¥179.00", "¥80.00" and "¥49.00". Parsing a display string is also fragile. I am dropping `price_text` from the pay-ways fixtures so the old source can't quietly keep the tests green. Other callers, such as the lesson order, the show ticket and the certificate purchase, need the same treatment, and a lesson's amount has to be its price less the chosen coupon. I still need to check how each caller hands the amount to the pay screen, and what to show when it is missing or can't be parsed.

In this test, once the single pay way is present, I check that `tv_price` reads "¥30.00" before pressing submit. The existing failure toast still follows. That pins both the source of the amount (the month card, not the pay way) and the two-decimal format with no space after the sign.